The video trimming screen is hard to read and maintain. It implements a listener interface with an unclear name (a_2 from g.a.a.e) and loads the clip into the bottom track view through a method that is just called b. Anyone working on trimming has to guess what these do. The trimming screen should use the track view library's descriptive clip-listener and video-loading API instead. Trimming behavior must stay exactly the same.

Right now VideoTailorActivity declares that it implements a_2, imported from g.a.a.e. In initData it switches the bottomTrackView to TrackModel.ClipMode.CLIP, sets the border color, and calls b with sClipsPath, the duration twice, true, 0 and 1f, so the whole clip from 0 to full duration is the starting range. It then registers itself through setClipVideoListener(this). These opaque names are the problem. The same cleanup is happening across the app: the shoot, nine-grid, success and wallpaper screens are moving to named types such as PlayerConfig.Builder, OnRefreshLoadMoreListener and MatrixDecomposition.

I'll have the activity implement ClipVideoListener from com.selranor.bottomtrackviewlib.clip, next to the TrackModel import it already uses. I'll also call loadVideo with exactly the same arguments, so the starting range and scale don't change. I'm not adding an adapter or wrapper around the old names, because that would keep the unclear types around.

The rest of the activity needs a check. Any callback methods it overrides from a_2 will probably need renaming to match ClipVideoListener's signatures, or the class won't compile. The same goes for any other single-letter calls on bottomTrackView. setClipVideoListener has to accept the new interface type.

A test should confirm that the track opens covering 0 to the full duration. It should also confirm that clip-range callbacks still update tailorStartTime and tailorEndTime.